The album-add fragment no longer compiles against the current one-shot `Event` wrapper. Its observers for loading albums, snackbar errors, album creation and adding to an album read the event content in a way the wrapper no longer supports. The screen should build again and keep its current behaviour: each event is handled once and is not replayed when the view is recreated.

In `QuMagieAlbumAddFragment`, four LiveData observers unwrap their events with property syntax, `contentIfNotHandled`. These are `loadMyAlbums`, `snackBarError`, `myAlbumCreated` and `myAlbumAddedTo`. That syntax works only while the wrapper exposes a Java-style getter. The `Event` type now probably declares `getContentIfNotHandled()` as a plain Kotlin function, so no synthetic property exists and these lines fail to compile. Other fragments break the same way, such as the face tag, face list, share link setting and place map screens, and they need the same fix at the same time. I could instead add a `contentIfNotHandled` property to `Event`. I would rather match the call sites to the API the wrapper actually declares than widen the wrapper to fit old call syntax. I still need to confirm the exact signature in `Event`.

Behaviour must stay as it is. The function still returns the content once and null after that. So the `isLoadMyAlbums != null && isLoadMyAlbums` guard, the `?.let` blocks that call `setSnackBar` and `onMyAlbumAddComplete`, and the use of `iPhotoAlbumId` from a created album all work as before. A test should pin down the one-shot contract. It should check that a first observation of each of these events triggers the handler, and that a redelivery of the same `Event`, for example after the view is recreated, triggers nothing. It should also check that a `false` load flag does not start a load.